Several imports in this Compose file point at short, meaningless package paths such as a2.a2_2 and w2.t1_2. They should resolve to the real Compose, Material3 and text-styling types, so the file compiles against actual libraries and stays consistent with the other clue screens.

Right now the file imports a2_2, p_2, j_2, c0_2, g5_2, w0_2 and t1_2 from packages like a2, i4, n1, q1, v3 and w2. Those paths are unclear, and the code relies on them behaving like MutableState, Composer, TextAlign, KeyboardOptions, TextFieldDefaults, TextStyle and Color. I'll point each import at its real androidx type. I'll keep the existing short name through an "as" alias so the body of the file doesn't need to change in this pass. Renaming every use site would be cleaner, but it's a far bigger edit and more likely to break something.

Other files already map a2_2 to MutableState the same way, so they stay consistent. The remaining imports, such as d3_2, r4_2 and v1_2, are left alone for now and still need a look later. Because of the aliases, any call that depended on an extra method of the old types probably fails at compile time. Other files had to switch to plain .value for that reason. A successful compile of this file is the main thing to confirm.